The deals detail screen is out of step with the other screens, including the deals list it opens from. It still extends a Hilt-specific base class, and it calls shared helpers by names the rest of the app no longer uses: the error-dialog factories, the navigator's premium-offer call, the toast length, the state names for premium and free users, and some analytics events. The screen should use the same shared pieces as its sibling screens, so it builds and behaves like them: the premium and copy buttons follow subscription events, errors show the generic dialog, and taps are tracked and navigate the same way.

Today `DealsDetailFragment` extends `HiltDealsDetailFragment`. It keeps its view model in a `ViewModelLazy` built with `KotlinReflection.createKClass`. Its state handler emits the error dialog through two local factory variables and `event.emit`, and checks for `PremiumRequired` and `PremiumActive`. The premium click tracks `GetPremiumClicked` and then calls the static `AppNavigator.openPremiumOffer` with the default mask of 2. The copy path uses `ContextColors.getSystemService` and shows its toast with `Toaster.Length.Short`. The sibling `DealsListFragment` and the Marqeta and Svea fragments now extend `BaseFragment`. They use `Reflection.getOrCreateKotlinClass`, `EventObserver.onEvent`, `AlertDialogFragment.COMPANION`, `DialogPresenter.factory`, `Unsubscribed`/`Subscribed` and `navigation.openPremiumSubscription(true, null)`. The detail screen is the one still on the old vocabulary.

I'll move the detail fragment onto the same vocabulary instead of keeping an adapter layer, because the list fragment already shows the target form. Mirroring it keeps the two deals screens readable side by side. The superclass becomes `BaseFragment`. The delegate field becomes a typed `Lazy<DealsDetailViewModel>` so that `FragmentViewModels.viewModels` can return whatever lazy it now produces. The owner producer stays `FragmentProvider(this)`, so the view model still lives in the fragment's own store, as the comment says. I'll import the Kotlin runtime types the list fragment imports. Some, like `Lambda`, `Function1` and `DefaultConstructorMarker`, are probably used only by inner helpers elsewhere in the file and may need a second look.

The state handling keeps its shape. The error branch posts the generic error dialog built from `requireContext()`. The two subscription branches toggle `btnGetPremium` and `btnCopyCode` in opposite directions. Only the type names change to `Unsubscribed` and `Subscribed`. The observer in `onViewCreated` switches from `getState()` to `getEvents()`. I need to check in `DealsDetailViewModel` that the kyc error and subscription objects really arrive on that stream, or the buttons will never toggle. The click still tracks before it navigates. Its event becomes `GetPremiumTappedEvent`, matching the list screen, and navigation becomes `getNavigation().openPremiumSubscription(true, null)`. Passing null explicitly should give what the old default mask gave. The list fragment's comment says a null mode lets the navigator choose the slide-in from below.

In the copy handler, the analytics objects for "book_beat" and "hedvig" (`PlaceholderItem`, `DefaultCodeInfo`) expose their singleton as `instance` rather than `INSTANCE`, so those two references change. The rest of the switch stays as it is. The clipboard lookup moves to `ContextCompat.getSystemService`. The null check stays, so with no clipboard service the copy is skipped but the toast and the custom tab still run. The toast moves from a length to `Toaster.Style.Default`. I should confirm that default style still means a short toast. The back handler in the toolbar listener types `getActivity()` as `FragmentActivity`, which is what a fragment actually returns, and keeps the null check before `onBackPressed`.

Other places probably need a look too. The Hilt base class and any injection wiring must supply `analytics`, `navigation`, `session` and the event observer to a `BaseFragment` subclass. `Factory.newInstance` still sets the deal item id and the details id as arguments, and `onCreate` still moves them into the view model. Any leftover references to `PremiumRequired`, `GetPremiumClicked`, `openPremiumOffer` or `Toaster.Length` elsewhere need the same renaming.

A test should pin down four things. Subscription events toggle the two buttons: `Unsubscribed` shows get-premium and hides copy, and `Subscribed` does the reverse. A kyc error posts exactly one generic error dialog. The premium tap records `GetPremiumTappedEvent` before `openPremiumSubscription(true, null)` is called. Copying a code for each known deal id records the matching event, puts the code on the clipboard under the "DealCode" label, shows the toast message and opens the deal link, and a missing clipboard service still lets the toast and the link run.